A spotlight day that holds spotlight videos does not survive a trip through a Parcel. The videos cannot be rebuilt on the reading side, so their metadata, media and link get lost or break the read. A day should come back from its parcel with each spotlight video intact, including its display date and the link's title and URL, so the screens that pass these objects around keep working.

SpotlightVideoItem extends VideoContentItem and implements Parcelable. It has describeContents and, per the comment I am adding, a writeToParcel that writes the superclass fields and then four values: metadata, media, mediaPortrait and link. What it lacks is a public CREATOR and a constructor that takes a Parcel, so nothing can read it back. A SpotlightDay holding these items probably fails to unparcel them, or does so without the subclass fields. I also add a no-arg constructor, because declaring the Parcel constructor removes the implicit one, and Gson still needs it.

For reading, I mirror the write order exactly. I let BaseContentItem.CREATOR consume the base part, then copy its fields across: order, created, dateId, shortTitle, description, shareUrl, sortDate, lastUpdated, displayDate and images. Then I read the four values with readValue using this class's loader, in the order they were written. This reuses the base reader instead of repeating its field-by-field layout here, but it only works if the base write and read stay in step. Whether that creator returns something castable to BaseContentItem still needs a look. The test should build a video from JSON that has a displayDate and a link, put it inside a SpotlightDay, parcel and unparcel the day, and check that the display date, link URL and link title come back.